The pin lock error snackbar ignores the theme's `pinlockErrorTextColor`. The message text keeps the default snackbar color, so themes with a light `pinlockErrorBackground` can produce unreadable error messages. The message text should use the configured error text color.

The error snackbar method first sets the action text color to white. It then reads `pinlockErrorBackground` and `pinlockErrorTextColor` from the theme. The background color is applied to the snackbar view. The text color, though, goes through `setActionTextColor` a second time. The snackbar has no action button, so that call changes nothing visible, and the message text stays at the default color. The attribute is effectively ignored.

The fix is to find the message TextView inside the snackbar view by `android.support.design.R.id.snackbar_text` and set its text color from index 1, falling back to white as before. The code needs a cast to `TextView`, so I should check that `TextView` is already imported. The `android.support.design` id probably depends on the support design library version, so that id lookup needs a check too. The theme array is still recycled after `show()`. A test should show the snackbar under a theme that defines `pinlockErrorTextColor` and assert that the message TextView's current text color matches it. A second case should confirm the white fallback when the attribute is missing.